Activities that extend the shared BaseActivity use inconsistent names for the same lifecycle steps. One screen calls its injection hook initInjector, another calls it inject. One calls its setup step initData, others use onInitData, init or readIntentExtras. The presenter field also appears as basePresenter or mPresenter. The base class now has a single set of hooks and a single presenter field. SharePrivateVideoActivity has to follow that set so it compiles and its setup and presenter calls still run. Behaviour should stay exactly as it is today.

SharePrivateVideoActivity overrides initInjector to run activityComponent.inject(this) and copies the injected presenter into basePresenter. It overrides initData(Bundle) to warn when ShareSenderManager has no neighbor and to load folders when storage permission is present. It marks isBackEnabled with @Override. The base class now expects injectDependencies, onActivityCreate(Bundle) and a presenter2 field, so the old overrides no longer match anything there. The sibling activities (ShareSelectImagesActivity, MoveActivity, WelcomeActivity and SharePrivatePasswordAcitivty) are being moved to the same names.

The change is mechanical. initInjector becomes injectDependencies, and initData(Bundle) becomes onActivityCreate(Bundle) while still calling super first. Every basePresenter use becomes presenter2: the loadFolders call at setup, the one in onResume, and sendFiles in the send click handler. isBackEnabled apparently no longer overrides anything in the base class, so its @Override has to go or the file won't compile. I keep the method, because a caller outside the base class might still use it, and that still needs a look.

The permission flow should not change. hasLoaded becomes true only when checkStoragePermission passes. onResume calls loadFolders once the write permission is granted and hasLoaded is still false. An empty selection still shows the shared_select_file toast and never reaches the presenter. A test should check three things. injectDependencies assigns presenter2 before onActivityCreate uses it. Folders load exactly once on create when permission is granted. If permission is missing, folders load on a later onResume after it is granted.